Many of the small preference getters in BatteryRecord read a value from the battery SharedPreferences into a local variable and then return that variable on the next line. These temporaries add noise and are the kind of thing static analysis flags as "immediately returned local variable". I'd like those getters tidied so each one returns the stored value directly. Behaviour must not change: the same keys, the same default values and the same return types. The aim is to keep the class easier to read and to quiet the style warnings.

Several accessors in BatteryRecord share one shape. Each gets the battery prefs from PreferenceStore.getBatteryPrefs(AppContext.getContext()), reads a single key with a default of 0, stores the result in a local such as recordJuice, capacity, juice, recordCount, startTime, time or level, and returns that local right away. This covers getRecordJuice, loadCapacity, loadBatteryJuice, getRecordCount, getFullRecordStart, getTrickleTime, getPluggedTime, getUnpluggedTime and getPluggedLevel. The local is never reused, checked or logged, so it does no work. In loadCapacity it also brings a stray blank line before the return.

I'll return the getFloat, getInt or getLong call directly. I'll keep the prefs local, because it is the only thing that breaks up the long PreferenceStore call, and inlining it as well would leave a hard-to-read chained expression. I also thought about going further and pulling all of these into one generic helper that takes a key. That would touch the typed getters and change the method surface, which is more than a readability cleanup needs. The save methods next to these getters don't have this pattern, so they stay as they are.

The main risk is getting a key string or a default wrong, or changing a type, while rewriting. I have to keep "record_juice_" + level, "battery_capacity", "battery_juice", "record_count_" + level, "start_full_record_time", "trickle_time", "plugged_time", "un_plugged_time" and "plugged_level" exactly as they are. That includes the underscore in "un_plugged_time", which looks odd but is the stored key, and changing it would orphan existing data. The literal default 0 widens to 0f or 0L through the typed getter signatures the same way it did before, and each method's declared return type is unchanged, so no conversion shifts. Visibility and static modifiers stay the same, so callers elsewhere don't need to change.

No new behaviour needs tests. If the class has existing tests, they should still pass as they are. A useful sanity test would write a known value under each key into the battery prefs and assert that each getter returns it, and also that each getter returns 0 when the key is missing. That confirms no key or default moved during the edit.